The bonus label on each survival level button is built with the wrong final argument: a second font is passed where the label needs the scene's vertex buffer manager. The button's bonus number should build and draw correctly, like the other labels in the scene.

In the SurvivalLevelButton constructor, sample_label is made with the position, owner.resources.numberFont, the sample text "0123456789" and then owner.resources.labelFont. That last slot is probably the vertex buffer object manager that text labels use to allocate their buffers, not a second font. So the label either fails to type-check or ends up on a constructor overload that does not match what the code intends. The bonus text from the ShopItemInfo then cannot be shown reliably. The fix is to pass owner.vertexManager, which the owning scene already provides.

I keep numberFont as the font and keep the ten-digit sample text, so the width that p(ae()) reserves still covers any bonus value. The positioning that follows, with the right edge at 107 and the bottom at 139 + 5, does not change. A test should build a button for a valid index and check that the label holds the item's bonus string and sits at the documented edges.